The phone-verification screen names its PhoneAuthCredential parameter `credential2`, both in the verification callback's completion handler and in the sign-in helper. The "2" suggests a second credential that doesn't exist, which makes the auth flow harder to read and review. The parameter should have a clear, descriptive name that says what it holds. Behaviour must not change.

In ReqForMobileNo, the anonymous verification-state callback's onVerificationCompleted receives a PhoneAuthCredential named credential2. It reads the SMS code from it with getSmsCode() and passes both to signInWithPhoneAuthCredential, passing an empty string as the verification id. That helper also calls its first parameter credential2 and hands it to FirebaseAuth.signInWithCredential before attaching the completion listener. The name is misleading. It is unclear why the suffix is there, and nothing in these methods uses a "credential1". I'll rename the parameter to phoneAuthCredential in both places, since that matches its type and the helper's own name. Something shorter like "credential" would work, but the longer name keeps the two methods consistent and self-explanatory.

These are method parameters, so the rename is local. Every use inside each body has to change together: the getSmsCode() call, the argument to the helper, and the signInWithCredential call. Missing one would fail to compile, not fail quietly. The method names and signatures' types stay as they are, so callers elsewhere in the file are unaffected. I should still check that no other local in these scopes, including the inner OnCompleteListener, already uses the name phoneAuthCredential, to avoid shadowing. No test is really needed beyond a clean build and confirming that sign-in still proceeds after automatic verification.